In the history screen, a clicked item's search query gets a redundant string conversion after it is trimmed. The second parameter of selectSearchQuery also has a vague name that hides what it carries. Both should read clearly, and behaviour must not change.

In onItemhistoryClicked the fragment sets searchRsult to data.searchQuery!!.trim().toString(). trim() on a String already returns a String, so the toString() call does nothing, and I drop it. The not-null assertion stays. The comment above it explains that it runs before the type check, so a QR entry still needs a non-null searchQuery, and I am not changing that behaviour here. The trimmed value feeds the observers' "number" argument and their messages, and those stay the same.

selectSearchQuery(type: String, integer: Int?) names its parameter after its type, not its role. Since the click handler passes data.id into the bundle as "result", the parameter is probably the history entry's id, so I rename it to id. I still need to check every use inside the function body and confirm no caller passes it as a named argument. This matches the parameter renames in the scanner classes. There is no behaviour to test beyond confirming the build compiles.